Under the Robolectric tests, Retrofit delivers ad-config responses on its background thread, not on the main thread the way it does on the phone. So app code that handles the config runs off the main looper, and the ad tests do not match real behaviour. The tests should get main-thread delivery, just as the device does.

Today AppDriver.serve just starts AdConfigServer on an ephemeral port and sets ads.base.url to its address. Retrofit decides which platform it is on once, when retrofit2.Platform is first initialised, by looking at java.vm.name. On the JVM that is not "Dalvik", so Retrofit picks the plain Java platform and runs callbacks on its own executor. The app's config handlers then touch views and ad managers from the wrong thread. That probably explains why tests like AdsTest, which count app-open loads after the config arrives, cannot rely on timing that matches the phone.

I set java.vm.name to "Dalvik" only while I force Platform to initialise with Class.forName, then put the old value back in a finally block. That way nothing else sees the changed property. This only works if Platform has not already been loaded. Since serve runs before any Retrofit call, that should hold. A ClassNotFoundException becomes an AssertionError. A test should check that the config callback runs on the main looper.